When the config/changes JSON fails to write, or a node's handler method throws, the failure is only printed or logged and processing carries on. Clients then get a truncated or malformed response with no sign of the error. The failure should surface, and clients should get a clear error response instead.

Right now writeChanges wraps all its generator calls in a try block that catches JsonGenerationException and IOException and just calls printStackTrace. If Jackson fails halfway, the object is left unclosed, the "!END writeChanges" debug line still runs, cnt still increments, and the caller believes the write succeeded. JsonWriterLoginData.writeLoginData and JsonWriterUndo.writeUndoEntries follow the same swallow-and-print pattern. FoxNode is similar: when a handler method throws, the InvocationTargetException is only logged.

I'll drop the catch blocks and declare throws IOException, which also covers JsonGenerationException, so the error reaches the servlet. I won't wrap it in a runtime exception: the writers' signatures should say plainly that they can fail. Every caller of these writers has to handle or propagate the exception, and those call sites still need a look. In ConfigProviderServlet, the catch(Throwable) block should write a JSON error body, but only when the response isn't committed yet, after resetting the buffer. If the response is already committed, logging is all that's possible. In FoxNode, I'll rethrow handler failures as IllegalStateException, and the method search loop should still finish before that throw happens. A test should make the generator fail and check that writeChanges throws rather than returning normally.